In the keyboard theme dressing code, the parameter that decides whether key text is drawn bold is named `iconFixedSize`. The name suggests it controls icon sizing, which misleads anyone reading or calling the function. It should be named for what it actually controls, bold key text.

Right now the function in KeyboardThemeDresser that sets text sizes on a KeyboardBase takes `isPadType`, `scale`, and a boolean called `iconFixedSize`. Its only visible use is picking `Typeface.DEFAULT_BOLD` over `Typeface.DEFAULT` for `keyboardView.keyTextStyle`. So the name describes something the flag doesn't do here. A reader would expect it to affect the icon-key handling further down. I'll rename it to `isBold` and update the one expression that reads it. The behaviour stays identical.

Kotlin positional callers don't care about parameter names, so they compile unchanged. Any call site that passes the argument by name (`iconFixedSize = ...`) would break, though, so I still need to search the project for named uses. I also want to check whether callers pass an icon-size setting here by mistake, because that would be a real bug the rename exposes. A test only needs to pin down the existing behaviour: true yields DEFAULT_BOLD and false yields DEFAULT on keyTextStyle.